Connecting to the speaker can crash or silently fail. If any bonded Bluetooth device has no name, the search for the "miko" device throws and stops. On older Android versions the reflective lookup of the Bluetooth binder interfaces points at the wrong class, so the connect path never runs. When the reflective A2DP call throws, the profile proxy is never closed. Devices without names should simply be skipped, the correct interfaces should be resolved on both old and new Android versions, and the proxy should always be released.

The service looks through the bonded devices in two places. Both check for a device named "miko" whose address contains the MAC fragment, or for a device whose name equals the full ID (bt_mac in one place, params[0] in the other). Each comparison calls device.getName().equalsIgnoreCase(...). getName() can return null for a bonded device whose name has not been resolved. One such device in the set throws a NullPointerException before the real target is ever reached. Flipping each comparison so the known, non-null string is the receiver means a null name just compares as false and the loop moves on. An explicit null check would also work. The flipped form keeps each condition to one line and matches what I am doing to the same matching in A2DPManager. It does assume bt_mac and params[0] are non-null. That probably holds, since they carry the requested ID, but it is worth a look at the callers.

The reflection is wrong in two ways. For IBluetooth the code takes getDeclaredClasses()[0] and expects it to be Stub. The order of getDeclaredClasses is not specified, so it can just as well return another nested class, and then asInterface is not found. The below-4.2 path calls Class.forName("android.bluetooth.IBluetoothA2dp.Stub"). A nested class's binary name uses '$', so this name fails to load. Even if it did load, taking getDeclaredClasses()[0] of Stub would give a class nested inside Stub, not Stub itself. Loading "IBluetooth$Stub" and "IBluetoothA2dp$Stub" directly and asking each for asInterface removes both the ordering guess and the naming error.

In the A2DP branch, closeProfileProxy is the last statement inside the try. If the reflective connect or disconnect throws, control jumps to the catch, which only prints the stack trace, and the proxy leaks. Moving the close into a finally block releases the proxy on every path. One thing to check is whether a2dp1 can be null at that point. closeProfileProxy's handling of a null proxy is probably harmless, but I want to confirm it.

The same null-name crash exists in A2DPManager's matching. That code also needs to report a false status when no device matches, instead of dereferencing null. A2dpManager1 needs similar guards around the adapter, device names and the audio proxy. Those are handled alongside this change.

Tests should cover these cases. A bonded set that contains a device with a null name must not throw, and it must still find a later "miko" device whose address contains the fragment, or a device whose name matches the full ID. The first match should win, as before. Both Stub classes should resolve to a method named asInterface that takes an IBinder. When the reflective call throws, closeProfileProxy must still be called with A2DP and the proxy.